The unsubscribe dialog's dependency definition is out of step with the dialog view model. It still passes a title, a body and a nullable Unit flow. The view model needs the product name, the skip button title and an integer state flow. Until the wiring matches, the dialog cannot be built correctly.

Right now `UnsubscribeDialogViewModelDefinition` takes the shared flow from the scope named "UNSUBSCRIBED_DIALOG_FLOW_ID" as `MutableStateFlow<Unit?>` and passes it as `unsubscribedMutableFlow`. It reads positional parameters 0 and 1 as `title` and `body`. The view model probably now expects `unsubscribeFlow` as a `MutableStateFlow<Int>`, plus `productName` and `skipButtonTitle`. Several other definitions are being realigned with their view models in the same way. I'll keep the positional, index-based reads and only rename the arguments and change the flow's type parameter. That keeps the change small and leaves callers' argument order alone.

The flow type is the risky part. Koin's `get` with a generic type is erased at runtime, so a scope that still holds a Unit flow would resolve without complaint. It would only fail later, when the value is read as an Int. Whatever registers that flow in the "UNSUBSCRIBED_DIALOG_FLOW_ID" scope needs checking. So do the callers: they must now pass the product name at index 0 and the skip label at index 1. A test should build the definition with an Int flow in that scope and two strings, then check that each value lands in the right field.